The notification-count task calls LauncherModel through opaque accessor names such as access$1700 and access$1400. Even its own comment cites one. Readers cannot tell what is being updated or when the view refreshes. The calls should state their purpose so the logic can be maintained.

Today NotificationNumChangeTask runs one of two paths. For an inner app it calls LauncherModel.access$1700 with the context, key and num, and refreshes the callbacks only if that returns true. For a component it calls access$1400 with the model, context, componentName, num and hasNotification, and acts on the boolean result. From the arguments and the "onNotificationNumChange" logging, both appear to persist a notification count to the database. I am replacing them with updateInnerAppNotificationNumInDB and updateNotificationNumInDB. The comment that names the first accessor has to change with it.

I am renaming at the call sites with the same arguments and the same conditions, and I am not inlining anything. That way the behaviour stays identical. The same cleanup is going on in sibling tasks, such as RemoveItemTask and ReloadAppsTask. LauncherModel itself still needs a look to confirm both methods exist under these names with matching signatures and return values. A test should check that a true result still leads to the callback update and a false result posts nothing, on both paths.